In UseCouponActivity, the method that splits coupons into a usable group and an unusable group, each with a header row, uses opaque local names such as lista, listb, beana and beanb. Readers cannot tell which list holds which coupons without tracing the logic. The names should say what each variable holds, and the list the method returns must stay exactly the same.

Recombination goes through the incoming list and puts a CouponBean in one group when getUnUseReason() is empty and in the other when it is not. It then builds two header beans whose subheadings are "可用现金券（n张）" and "不可用现金券（n张）". The result is the usable header, the usable coupons, the unusable header, then the unusable coupons. The logic is fine. The only problem is that the a/b suffixes hide which group is usable, so I am renaming the four locals to usable, unusable, usableHeader and unusableHeader.

This is a rename only. The condition, the order items are added, the subheading text and the empty or null input path that returns an empty newlist all stay as they are. I am leaving the method's own name alone, even though it reads oddly, because it may be called from other places and that should be checked before anyone renames it. No other code needs to change. A test should pass a mix of beans with and without an unuse reason and assert the exact order of the output and both header counts.